On the notification screen, the looping card and dot animations keep running after the screen's view is destroyed, for example when the user navigates away and the fragment stays on the back stack. They go on touching a view that no longer exists, which can crash. They should stop once the view goes away.

In NotificationFragment, two coroutines are launched on the fragment's lifecycleScope. One repeats up to Int.MAX_VALUE times and starts `anim` on cardNotification and ivDot1. The other runs a timed hide-and-fade-in cycle. The existing comment says it outright: these loops live until the fragment is destroyed, not the view. After onDestroyView, bindingOrThrow probably throws, and if the view is recreated a second pair of loops stacks on the first. The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll update the comment to match.

I could cancel Job handles by hand in onDestroyView, but tying the scope to the view lifecycle is simpler and matches RequestBleFragment and RegisterFragment, which are moving the same way. A test should pin down that after the view is destroyed neither loop touches the binding, and that recreating the view leaves only one pair of loops running.